The registration-started tracker builds its single Braze property through an unclear helper, `rs.c_2.v`, which hides what it does. It should use a plainly named standard map construction. The logged event name, the property key "register_started" and the value "Registration Started" must stay exactly as they are.

Right now `RegistrationStartedTracker`, once `ResultKt.throwOnFailure` passes, calls `logCustomEvent("register_started", ...)` on the Braze instance. It passes a `BrazeProperties` built from `rs.c_2.v(new Pair("register_started", "Registration Started"))`. I read `c_2.v` as a single-pair map builder, but its name says nothing, and the same cryptic helpers show up across the trackers and fragments. The cleanest fix is to call the Kotlin standard library's `MapsKt.mapOf` with the same `Pair`, which needs one new import. Adding a local wrapper would only bring back another name the reader has to look up.

The fixed strings have to stay exactly as they are, because editing either one changes what gets recorded. The sibling trackers for sign_in_completed and cinemas_added_to_favorite get the same treatment, so the pattern stays consistent. A test should check that exactly one property is sent, with key "register_started" and value "Registration Started", under the event "register_started".